The onboarding view adapters are written against an adapter interface with unclear one- and two-letter names (b_2, d_2, z_2, f_2, g_2), and methods like a, b, v1 and u. This makes them hard to read, review and maintain, and they do not line up with the Apollo Kotlin runtime the rest of the project uses. The top-level onboarding view data adapter should use Apollo's standard adapter API with readable reader, writer and wrapper calls. Its behaviour must stay exactly the same: a missing or null onboardingViewCollection still yields a data object, and the key is always written.

Right now the top-level data adapter implements b_2 for GetChannelOnboardingViewData. Its read method, a, loops over reader.v1(RESPONSE_FIELDS) against the single key "onboardingViewCollection". On index 0 it decodes through d_2.b(d_2.c(ItemsAdapter4, false)), and any other index breaks. It does not assert afterwards, so an absent key leaves the collection null. Its write method, b, always emits the name through writer.u and writes the value through the same wrapped adapter, even when the value is null. The names say nothing about their meaning, and the neighbouring adapters (ItemsAdapter3, ItemsAdapter4, TypedOnboardingAdapter, UrlAdapter5) are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass. This file has to follow, or the types will not line up.

The mapping I'm using is fromJson/toJson for a/b, selectName for v1, and name for u. The nesting d_2.c(x, false) wrapped by d_2.b becomes x.obj().nullable(), which matches how the sibling files translate their chains. I'm using the extension wrappers rather than hand-rolling null checks and begin/end object calls. That keeps this adapter consistent with the siblings and keeps the null handling inside nullable(). ItemsAdapter4 is declared as an internal class with a private constructor and a companion. Whether `ItemsAdapter4.obj()` resolves to an adapter instance probably depends on that companion, and it still needs a look.

The contract must not move. A missing key must still produce a data object with a null collection and no exception, and toJson must still write the key with a null value. A test should round-trip both a populated collection and a null one through toJson then fromJson and get equal values back. It should also check that a response without the key decodes to null rather than throwing.